In the order list, the title row of an order sometimes shows the wrong status text or an "expected finish" line that belongs to a different order. This happens when rows are scrolled and reused. Each row must show only its own order's status, and the expected-finish label must appear only where it applies.

OrderListTitleVH binds each OrderListItemBean by setting the store name and "订单号：" plus tradeCode. It then branches on OrderUtils.toOrderType(item.tradeStatus) to fill tvOrderStatus, for example the ordercenter_wait_pay string for WAIT_PAY. Because the holder's views are recycled, any order type whose branch doesn't touch tvOrderStatus or tvExpectedFinish keeps whatever the previous bind left behind. That is how a stale status or a visible expected-finish label can show up on an unrelated order.

The simplest fix that holds is to reset both views to a neutral state before the when: tvOrderStatus gets empty text and tvExpectedFinish is set to View.GONE. Branches that need them then set them again. The other option is to add an explicit else or fill every branch, but that is easy to miss when new order types are added. I should check that every branch that wants tvExpectedFinish sets it back to visible, and that View is imported in this file. A test should bind a row with expected finish shown, then rebind the same holder with a status whose branch doesn't set these views, and check that the text is empty and the label is gone.